Reading a cached thumbnail from disk and writing a bitmap into the disk cache each open a file stream that is never closed. Over many images this leaks file descriptors and can leave cached files incompletely flushed. Both streams should be closed once the read or write finishes, even when decoding or compressing fails.

In LocalCacheUtils the read path passes a new FileInputStream straight into BitmapFactory.decodeStream, and the write path passes a new FileOutputStream straight into bitmap.compress. Neither stream is kept in a variable, so nothing can close it. Each call leaves a descriptor open until garbage collection runs. On the write side, data may not be flushed to the PNG file when compress returns. I will keep each stream in a local and close it in a finally block, so it is released even when decode or compress throws. I am not using try-with-resources. The project's minimum Android API level probably rules it out, and the explicit finally keeps the code style consistent.

The FileInputStream constructor can still throw for a missing file. It does so before the try is entered, so no half-opened stream is left behind, and the existing outer catch (Exception e) still handles it. If close throws, the outer catch also absorbs that. The read path keeps its existing `!bitmap.equals(null)` check on the decoded bitmap, which throws on a null bitmap rather than testing for one, and which I am not changing. A test should decode from the thumb directory and compress into it, then check that the file is complete and readable right after the call. It should also check that repeated calls do not build up open descriptors.